The security settings screen, along with a few other screens that read the saved language, builds with a pile of compiler warnings. Stored setting values that already have the right type get cast again before use, and some string resources are referenced through a full package path when the plain resource class already reaches them. The noise buries real warnings and makes the settings code harder to read. I want these spots tidied so they compile cleanly without redundant casts or qualifiers. The language fallback, the generated account URLs and the messages users see must not change.

Right now `SecuritySettingsFragment` reads `setting.LANGUAGE.value` in eight places: the primary-number popup and the payment history, auto top-up, top-up, prepaid card, services, order and statistics buttons. Each time it writes `as String?` and then falls back to "ka" with the elvis operator before building a carrier URL. The guest branch of the username logic does the same with `setting.GUEST_USER_NAME.value as String?`. The 2FA success banner and the unsupported-eSIM toast refer to `com.zalvetix.R.string...` instead of the plain `R`.

The casts probably date from a time when these setting values were untyped. Now they are probably exposed as `String?` already, so the compiler flags each cast as unneeded. I still want to confirm the declared type on the settings class before relying on that. If `value` turned out to be `Any?` or a platform type, dropping the cast would either fail to compile or quietly change the inferred type of `lang`. The nullable `String?` is also why the `?: "ka"` fallback has to stay. Only the cast goes, so a missing language still produces "ka" in every URL. The guest name is assigned to a `username` that is explicitly `String?`, and the nearby comment says it can be null, so the plain nullable value fits there without any conversion.

For the resource references, the simplest fix is to use `R` directly, as the rest of the fragment presumably already does. I need to check which `R` is actually in scope in this file, whether through the package or an import. With non-transitive R classes in a multi-module build, the local `R` might not contain `two_fa_activated` or `esim_not_supported`. In that case the short form fails to compile, and the right move would be an import, not the full path. If the names resolve to the same strings, the banner and toast text are unchanged.

I could also pull the repeated `setting.LANGUAGE.value ?: "ka"` into one helper, since it appears eight times here and again in the toolbar. That is a real refactor, though, and this cleanup is about warnings. I'll keep each call site as it is, only without the cast, so the review stays easy to check and the behaviour is plainly identical.

The same pattern exists elsewhere and should be fixed in the same pass. `CToolbar` casts the language in each of its spinner setups. `SmsConfirmFragment` copies the cast value into a local `selectedLanguageValue` before a `when`, and there the local can go so the `when` reads `settings.LANGUAGE.value` directly. `AddUserFragment` has a pointless `?: null` on `bundle?.getString("phoneNumber")`, which should become the plain call. The `when` in the SMS screen has no else branch, so an unknown language still leaves the description untouched, and that behaviour shouldn't shift. Other files probably carry the same casts, and I'll look for them across the project.

For verification, the main guard is the build itself. It should compile with these warnings gone and no new ones, especially no "elvis operator always returns the left operand" warning, which would mean the type is non-null after all. A small test should fix the URL outcome: with no saved language, the payment history URL begins with the "ka" segment, and with a saved value, that value is used. Another check should confirm that a logged-out user with no stored guest name still gets a null username without a crash.